The home drawer never offers a student an active survey and never asks a tutor to accept the organisation's terms. The survey and terms checks do nothing, so orgs that enable either feature get nothing. Users should see the survey form or the terms prompt when the server asks for it, and an accepted terms prompt should be stored on the server.

Right now DrawerViewModel's fetchActiveSurvey and checkTermsAcceptance are empty stubs, and a comment says there's no server endpoint. So the drawer keeps its defaults: no survey and no terms prompt. The API interface ends at getHmsToken and has no survey or terms calls. I'll add three Retrofit methods. A GET for the active survey, which returns a JsonObject with data.deeplink. A GET for the terms acceptance state, which returns a JsonObject with data.isAccepted and the terms meta. A POST to accept, which returns BaseResponseModel. DataManager and AppDataManager need the matching pass-throughs.

I'm keeping the responses as raw JsonObject and not defining typed models, because the view model reads only a field or two. For the survey, a deeplink that is null or JSON null means there is no survey. For terms, the prompt shows only when isAccepted isn't 1. Accepting the terms clears the LiveData so the activity dismisses the dialog. The tests should check that a student is launched into SurveyActivity when surveys are enabled, and that a tutor's accept click stores an acceptance for their user id and closes the dialog.